The locale helpers on DeviceInfo are named getLanguage2 and getCountry2. The "2" suffix means nothing and makes callers harder to read. Give them plain names, and keep every caller working with unchanged behaviour: asset folder lookup, the saved language preference and dialog message alignment.

The helpers return currentLocale(context).getLanguage() and currentLocale(context).getCountry(). The "2" suffix is unclear and says nothing about what they do, so I am renaming them to getLanguage and getCountry. The bodies stay as they are. This is a pure rename. Adding new methods that delegate and keeping the old names would leave the confusing pair in use, so I am changing every call site in the same step.

In ResourceUtil, the asset lookup builds dir + language + "/" + lowercased country first, then falls back to dir + language. Both paths only change the method name, so the folder strings it probes stay the same. SdkInitializer.saveLanguage and CustomAlertDialogBuilder.setMessageText also need updating. I still need to search the project for any remaining getLanguage2 or getCountry2 references, and check for a clash with an existing getLanguage or getCountry overload on DeviceInfo. A test should check that, for a given locale, the same asset subfolder is chosen as before and that the "en" alignment branch still triggers.